The loading, saving and recalculation code in the table model uses local names that don't say what they hold. `tee` is an enumeration of listeners, `gresNavRec` is the header record, and `nav` is a cell's record. The same unclear naming shows up nearby, for example a progress callback parameter called `bodyLength` that actually receives a record number. Anyone reading or changing the record layout, or the listener notifications, has to work out from context what each name means. Rename these locals so the code reads for what it does, with no change in behaviour or in the stored format.

Right now the load routine opens the record store. It tells every listener that loading has started, passing the record count. It reads record 1 as the header and checks the version numbers. It then walks the grid, reading each cell from record id 2 + 1 + row * getColumnCount() + col and checking the stored column and row. After each cell it notifies listeners with `loadedRecord`. Saving mirrors this: `savingTableStarted`, then `savedRecord` per cell, then `savingTableFinished`. The recalculation thread notifies `cellsContentChanged` once per pass. All of these loops use a local `Enumeration tee`. The header bytes sit in `gresNavRec` and each cell's bytes in `nav`. None of those names tells a reader anything, and `nav` in particular suggests something to do with navigation rather than a cell record.

The need is purely about readability. The record layout is fiddly: the header comes first, the dimensions record is not read during load, and cells start at id 3. Names that hide which record is in hand make it harder to check that the arithmetic matches the comments. I want `listeners`, `headerRecord` and `cellRecord`, so each line states its role.

The repeated listener loop clearly invites a small helper that iterates `tableModelListeners` and calls a method. I'm deliberately not doing that here. Each loop calls a different listener method with different arguments. Folding them together in a language level without lambdas would mean an extra interface or a switch on an event kind, and that is a behavioural refactor. This change should stay a pure rename, so it can be reviewed at a glance and trusted not to alter ordering. One ordering detail matters: the recalculation thread starts before `loadingTableFinished` is delivered, and the two run concurrently. A rename keeps that exactly as it is.

Scoping needs a little care. In the load method `tee` is declared once inside the try block and reassigned in the cell loop, then declared again after the store is closed. Those are separate scopes, so renaming both to `listeners` introduces no clash. In `store()` there is a single declaration that is reassigned, and the recalculation thread has its own. I should also check that no field called `listeners` exists in these classes that a local would shadow. It probably doesn't, but it's worth a quick look. `bais` and `dis` keep their names because they are already conventional.

The same cleanup goes into the collaborating classes so the naming is consistent. In the controller, the `loadedRecord` and `savedRecord` parameters become `record`, because they receive a record id, not a length. The formula-building buffers `nep` and `neb` become `head` and `formula`. In the view, the traverse result becomes `traversedIn`. These are renames of locals and parameters only, so no listener interface signature changes in a way callers can see. Any `@param` documentation that names the old parameters still needs updating.

Nothing should behave differently, so a test should pin down behaviour rather than names. Saving a table and loading it back should give identical raw inputs in every cell. The listeners should receive the same sequence of started, per-record and finished events, with the same record ids, including the same 2 + 1 + row * getColumnCount() + col values. The header version check should still reject a mismatched store. After loading, a recalculation pass should still fire `cellsContentChanged`. Inserting a cell reference while editing a formula should still produce the same string.